When the device has no network, the member price screen never takes down its loading dialog. The price requests fail silently, so the screen waits forever and the user is stuck behind a spinner. A failed request should be reported back to the caller as a failure, with the error's message, so the screen can close the dialog and react.

Every request in MemberPriceModel subscribes with an observer whose onError does nothing, or at most calls e.printStackTrace(). The comment on the first observer states it plainly: the callback is reached only from onNext, so a transport failure calls neither onSuccess nor onFailed. The presenter or activity probably closes its loading dialog only inside one of those callbacks, which is why the dialog stays up when offline. The fix is for each onError to call callBack.onFailed(e.getMessage()), using the same failure path the callers already handle. I won't add a separate error method to the interface. The comment on the first observer gets rewritten to say what now happens.

There are six such observers, and each one needs this call. Otherwise, whichever request a screen makes could still hang. The existing printStackTrace calls stay. e.getMessage() can be null for some throwables, so I should check that onFailed implementations can take a null message. A Robolectric test should log in, load prices while offline, and assert that the latest dialog is no longer showing.